When the ad config is unreadable or missing, the start screen correctly shows no ads, but pressing the start button can crash instead of opening the menu. Separately, each download's text piles onto the previous ones, so tests have to wipe shared state by hand. Start should always reach the menu, and every download should begin clean.

Right now `DownloadFileAsync.response` is a static string that each download appends to and nothing clears. That is why the test's `launch` helper resets it before building `MainActivity`. `showInterstitial` calls `mInterstitialAd.isLoaded()` without a null check. When the config fails to parse, the interstitial is probably never created, so tapping start dereferences null instead of reaching `MenuActivity`. The dialog is only hidden with `hide()`, and `FirstTimePref` keeps whatever Context it gets first, which can be an activity.

I want the download to reset `response` itself at the start of `doInBackground`. That way every instance starts fresh no matter who calls it, and I don't rely on callers remembering. Once that is in place, the manual reset in the test can go, so the test also checks that the clearing happens. I'll guard `showInterstitial` against a null ad rather than building a dummy one. I'll switch to `dismiss()` and keep the application context. The bad-or-missing-config test should still assert that the dialog is not showing, that `BANNER_ID` stays "fake" and that the layout is empty. It should then click start and assert that `MenuActivity` is the next activity started, for both the bad-JSON and the missing-file URLs.